The BookInfo converters in LatelyTime, BookDownInfo and BookshelfTuijianDataInfo have misleading parameter names such as filterData and filterLst, apparently carried over from a filter-list converter. Readers expect filters, not a book. The converters should be named for what they handle, with no change in behaviour.

The nested converter in LatelyTime turns a BookInfo into JSON and back with Gson. Its toBookInfo takes a String named filterData, and its toJson takes a BookInfo named filterLst and keeps the result in a local json before returning it. Both names hint at a list of filters, which is wrong here and confusing to read. BookDownInfo and BookshelfTuijianDataInfo carry the same block with the same names, so I fix all three together to keep them matching.

I rename the string to json and the object to bookInfo, and I return gson.toJson directly without the temporary. The null checks stay as they are: a null input still gives null in both directions. Parameter names are not part of a Java signature, so callers and the property-converter overrides that use these methods need no changes. I am not pulling the shared code into a common helper; that is a bigger step than a naming cleanup. A round-trip test, together with a null-in, null-out check, should pin the behaviour down.